SectionType still takes its entries list and factory from the unclear dn.a_2 and dn.b_2 names. Sibling enums and other classes are moving to the real Kotlin and library types. SectionType should expose its entries through the standard kotlin.enums types so it compiles and matches them.

Right now SectionType builds a static $ENTRIES from values() through b_2.enumEntries and returns it from getEntries() typed as a_2. Those names say nothing about what they are. Tab, ChallengeScreen, InAppMessageType and others are being switched to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so SectionType should get the same treatment. That keeps all these enums on one entries type and stops callers of getEntries() from depending on the dn package. I will swap the imports, the field type, the factory call and the getEntries() return type. The constants, serverKey, the UNKNOWN fallback and the SectionTypeParser Companion stay as they are.

I keep the shape the same: one static field built once from values() and a plain getter. This matches the sibling enums, so a rewrite to a Kotlin-style companion is not needed. Any caller that stores or casts the result of getEntries() as a_2 probably needs updating, and I still need to look for those. A test should check that getEntries() returns every constant in declaration order, with UNKNOWN last.